The large story widget does not build. Its background story query refers to an unclear, unresolvable scheduler reference, and its loader setup calls a direction method that the other story queries no longer use. It should compile and keep loading stories off the main thread, newest first.

Right now the widget builds its story list with Observable.create(StoryQueryOnSubscribe.create(this, user)). It subscribes on io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii() and observes on AndroidSchedulers.mainThread(). I can't tell what that scheduler path is, and it won't resolve. The presenters and the PDF exporter are moving their background work to Schedulers.io(), so I'll use io.reactivex.schedulers.Schedulers.io() here too. The comment about setting the memento field before subscribing still holds, because the query still runs off the main thread.

The loader chain calls setSortDirection("DESC") after setOrderBy("createDate"). StoryListFactory and DraftPresenter pass that same "DESC" argument through setGroupBy. I'll match them, since StoryLoader probably has no setSortDirection. I still need to check what setGroupBy actually does with "DESC" so the newest-first order holds. A test should confirm the widget compiles, runs the query off the main thread, and lists the newest story first.